The hidden debug commands typed into the home screen search field still depend on the app's old in-house dependency lookup and lazy-holder types. Everything else now resolves its collaborators through the shared dependency-injection container. The handler's lazy fields are declared with a holder type that does not match what their initializers produce, and every command fetches its collaborator through the old container's root scope. I want the handler to resolve everything from the same container as the rest of the app, with each command behaving exactly as it does today. Otherwise the debug tools drift out of step with real wiring or fail to build.

Right now `DebugCommandHandler` implements `DependencyComponent` and keeps seventeen collaborators (`debugSettings`, `notifications`, `repository`, `billing`, `premiumPrefs` and the rest) in fields typed `LazyValue`. The constructor fills them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` over provider objects such as `CalendarObserverProvider(this, null, null)`. `LazyKt.lazy` hands back a `kotlin.Lazy`, so the declared field type and the value stored in it disagree. Inside the big string switch, every command that needs something on demand checks whether `this` is a `ContextHolder`. If it is, it uses that scope. If not, it falls back to `DependencyComponent.Companion.getContainer().instance.rootScope`, then calls `get(ClassReference.of(X.class), null, null)`.

The root of the problem is that this class is still tied to the old lookup abstraction while the collaborators it asks for live in the Koin container. I want the handler to be a `KoinComponent`. Its fields should be plain `kotlin.Lazy`, matching the initializers. Each on-demand lookup should choose a scope the Koin way: use the component's own scope if `this` is a `KoinScopeComponent`, otherwise use `getKoin().getScopeRegistry().getRootScope()`, and look up the type with `Reflection.getOrCreateKotlinClass`. Since this is Java calling a Kotlin interface, I also need to override `getKoin()` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`. That way the handler uses whatever global Koin instance is running.

I considered writing a small private helper such as `resolve(Class)` so the long scope-selection expression isn't repeated in every case. I'm keeping the inline form anyway. It has the same shape as the current code, each case stays a one-for-one swap, and it is easy to check that no command's qualifier or parameters change. Both stay `null`, as they are now. The commands' own logic should stay exactly as it is: `widgetItem` handling and the 0x40 bit, `setWidth`, the `snoozed`, `dumpne` and `notifications` paths that read `dotsController`, `fontscale` formatting, the `suppresssetlauncherprompt` toggle, `toggleiaautoreplace`'s check on `assistantEnabled`, and `RetryPolicy.show(16384L, false)` and `show(64L, false)`. The lazy fields should stay lazy and synchronized, so nothing is resolved until a command actually uses it.

On edge cases: the handler is not a scope component, so the `instanceof` branch is probably never taken and every lookup goes to the root scope. That matches today's behaviour if the old `ContextHolder` check was also false. `getKoin()` depends on the global Koin context having started before any command runs. That should hold because the handler lives inside `HomeActivity`, but I want to confirm it. `refreshnotifications` resolves `NotificationDotsController` only to null-check it, and it will still throw if the binding is missing.

Beyond this class, the provider classes passed `this` (`CalendarObserverProvider`, `NetworkStatusProvider`, `LauncherPromptSettingsProvider` and the others) probably have to accept a `KoinComponent` now instead of a `DependencyComponent`, so they need a look. So do the static accessors such as `getViewModel`, which cast each field's `getValue()`. Every type the commands request (`WidgetManager`, `WidgetSizeStore`, `ItemHolder`, `MapHost`, `NewYearAction` and so on) also has to be registered in a Koin module. Otherwise the first use of that command fails at runtime.

A test should build the handler against a started Koin context holding fakes. It should check that constructing the handler resolves nothing. It should then run a few commands and check that each one reaches the root-scope instance: `mydeviceisrooted` calls `ItemHolder.toggle()`, `clearlocation` calls `MapHost.clearLocation()`, and `suppresssetlauncherprompt` flips `getSuppressed()` each time it runs. It should also check that a missing binding surfaces as an error from the container rather than being quietly swallowed.